The diet generation form's setup for the feet/inches layout is hard to follow. A boolean that is true for non-metric units is named as if it meant centimeters, and the height value converted to feet is held in a variable named as if it were a weight. The comments have to apologise for both names. Anyone touching this code can misread which layout is chosen or what value is being split. The names and comments should say what the values actually are, and behaviour should stay exactly the same.

Today the fragment sets `isCentimeters` to true whenever the regional `centimetersText` is not "cm". That true value then shows `formContainer`, hides `emailLayout` and attaches the text watcher to `surnameInput` and `emailInput` for feet and inches. So the flag really means imperial, and the comment above it has to say "despite its name". The same happens with `weightInfo`. It holds the formatted, two-decimal result of `cmToFeet(personalData.measurements.height)`, which is a height, and the comment has to warn about that. The value is split on "." or "," so the integer part fills feet and the fraction times 12, rounded, fills inches.

I'm renaming the flag to `isImperial` and the string to `heightInFeet`, and trimming the comments so they no longer excuse the names. Inverting the condition to keep a truthful `isCentimeters` would also be accurate, but it would mean swapping branches and risks changing behaviour. A straight rename keeps the comparison and every branch as it is. Both names are local to this setup block, so every use is in that stretch: the `if`, the two `contains` checks and the `split`. The comment still points at `validateForm`, which uses the same unit test. I should check there for a similarly misleading name, but this pass leaves it alone.

Nothing about the edge cases changes. A whole number with no separator still leaves both fields empty. An unparseable fraction still leaves inches empty while feet stays filled. Any test only needs to pin the existing behaviour: a non-"cm" setting shows the feet/inches fields, and a fractional height prefills feet and rounded inches.